The navigation graphs no longer compile against the current shared navigation and route API. The info graph still reads route data and the resume check through the old access style. It should register and navigate exactly as before, so the positioning flow keeps working.

Right now the info graph reads InfoRoute.route and InfoRoute.arguments directly. It builds the recommendations route through RecommendationsRoute.buildRoute and tests `navBackStackEntry.isResumed?.not() == true`. The route objects are now reached through INSTANCE, and isResumed from app.navigation is a function rather than a nullable property, so none of these compile. The sibling graphs are getting the same treatment: recommendations switches to INSTANCE and isResumed(), position switches to isResumed(), and the error graph moves to getCode(). I keep the meaning the same. The early return fires only when the entry is not resumed, and with a non-null Boolean the null case goes away.

I am not changing the route template text. The comment says the source pattern passed to checkToGoRoute has to match this screen's registered route. A test should check that InfoRoute.INSTANCE.route still equals that pattern, and that buildRoute output still navigates to recommendations.